Click handling in the blood sugar record screen, and in several other screens, is wired through a helper called `f.F`, imported from a Glide package. This is confusing. The name says nothing about what it does, and it sits in an image-loading library's namespace. Click wiring should go through the project's own view utility with a readable name, so anyone reading these screens can see at a glance that a tap listener is being attached.

Today `BloodSugarRecordActivity` imports `com.bumptech.glide.f` only to call `f.F(view) { ... }` in two places: the filter view added to the top bar and the file-export icon. The filter block uses `return@F` labels to bail out early, once when `dialogLazy.isShowing` and once when the `filterDialog` is already showing. The file already imports `util.ViewUtils.setOnClick` under the alias `click`, so a readable click helper is already in use here. I route both calls through `ViewUtils.setOnClick`, import `util.ViewUtils`, and drop the Glide import. I call it fully qualified rather than through the `click` alias, which keeps it consistent with the Java screens that have to write `ViewUtils.setOnClick` anyway. The lambda labels have to be renamed to `return@setOnClick`, or the early returns stop compiling.

I'm assuming `ViewUtils.setOnClick` behaves the same as `f.F`, including any debouncing. That still needs a look, because a change in repeated-tap handling would matter for the filter dialog guard. The same swap is needed in the other screens that use `f.F`: the flashlight, feedback, glucometer and blood pressure screens. Where `f.A` and `f.z` were only visibility helpers, plain `setVisibility` calls replace them. A test should check that tapping the filter while its dialog is showing does nothing, and that export runs only when `canExport` passes.